The repository methods on mobileSelfCareRepository have single-letter names such as p, w, r0, y0 and p0. Call sites cannot be read without comments explaining what each call does. They should be renamed to descriptive names so that payment and billing flows can be followed and maintained safely.

In PaymentTypeSelectionHandler, both the roaming branch and the non-roaming branch call mobileSelfCareRepository.p with the add-on name, an optional flag, an optional roaming pass name, the amount, the offer code and a PaymentResultCallback. Nothing at the call site says this is the add-on purchase paid from the rewards balance. Another handler even carries comments explaining what p or w mean. I am renaming p to purchaseAddonWithRewardsBalance, keeping the arguments and the callback kind 0 exactly as they are, so behaviour does not change.

The rename has to be made on the repository itself. Every caller must move to the new name together, or the build breaks. Other call sites I know about include BuyAddOnsResponseHandler, and the w, r0, y0, p0, q, y and u0 calls elsewhere get matching names. Stale explanatory comments, such as "p is the repository's add-on purchase", probably need a look afterwards. The real check here is that the project compiles. A test would only confirm that the same arguments still reach the purchase request.